The cache keys holder exposes only some of its keys and none of its expiry values. Code that wants to cache today's announcements, current academic calendar events, class posts or grade estimation samples cannot reach those keys. No cache writer can reuse the shared expiry times, which are one second for "today", ten minutes for class members and a minute for the rest. Every key and every expiry should be readable from this one place, so the new per-feature caches stay consistent.

Right now CacheKeys holds its keys and expiry values as private static fields. It offers getters for only some keys, such as getClassMemberCacheKey. The comment on the expiry block even says those values have no getters. The todayAnnouncementKey, currentAcademicCalendarEventKey, currentPostCacheKey and gradeEstimationSampleCacheKey fields, and every *ExpirySecond field, cannot be read from outside the class. The new cache implementations I'm writing build keys from CacheKeys.INSTANCE and pass expiry seconds to StoroCache.write. These are for profile, enrollment, announcements, academic calendar, class collaboration, class members and grade estimation. They can't compile against the current class.

I'll add final instance getters that return the static fields, one per missing key and one per expiry. I'm choosing this over making the fields public or adding static accessors because callers already go through CacheKeys.INSTANCE. Matching that style keeps every call site the same shape. I'll also drop "and have no getters" from the comment so it doesn't contradict the class. The values stay as they are.

Grade estimation is stored through Storo.put with no expiry, like the academic record, so it needs its key but no expiry getter. Student-specific caches append the student code, and sometimes a class id or semester, to the base key. The academic calendar deliberately doesn't, since it's shared by everyone. A test should pin down what the comment documents: "today" at 1 second, class members at 600 seconds, the rest at 60. Each key getter should return its own field, so a copy-paste mix-up between the post, announcement and calendar-event keys gets caught.